One test in the ZhuanPanScreensTest screen tests simulates a dropped network link by calling a private method of the terminal communication layer through reflection. That ties the suite to a hidden setter on SKTerminalCommunity and to how quickly the client reconnects, neither of which the test controls. The test should be taken out, along with any imports only it needs, so the suite depends only on public behaviour. The remaining grid-lottery tests should stay as they are.

The test gridLotteryDrawLostToTheNetworkLeavesTheTicketToDraw sets up a user, a lottery with a single third-prize level and one ticket, then opens MallChouJiangGongGeActivity and waits for "还剩1次机会". It then looks up the private setTerminalStatus on SKTerminalCommunity, makes it accessible and forces SKTerminalStatus.OFFLINE before tapping rl_choujiang. Next it polls isTerminalConnected up to 250 times with 20 ms sleeps and expects the toast "网络异常,未获取到数据". A second tap should then show "恭喜您抽中了:三等奖". The weak points are the reflective call, which fails only at run time with NoSuchMethodException if the kernel renames or reshapes that setter, and the polling loop, which simply ends without failing if the client never reconnects. The test then fails later at a confusing step, or probably passes or fails depending on timing.

I could rework it to inject the failure some other way. But the test file offers no supported hook for faking a lost link, and building one is beyond the scope of this task. So I'll remove the test outright rather than patch over the reflection. Once it is gone, the imports of SKTerminalCommunity, SKTerminalStatus and java.lang.reflect.Method have no other users here and go too. Callable stays, since the await pattern with it is a common idiom in these tests, though I should confirm it is still referenced. The previous test, which ends by asserting the first-prize popup title, must keep its closing brace intact.

Removing the test loses coverage of one behaviour: a draw that fails on the network should not use up the ticket. That path probably still deserves a test. It would need a sanctioned way to make the draw request fail, one that does not rely on private kernel state or reconnect timing. Whether one already exists elsewhere still needs a look.